When loading albums in the secure folder screen fails, the user gets no feedback. The progress dialog may also stay on screen. A failed load should close any open progress dialog and show a short message saying the albums could not be loaded. That way the screen does not look stuck or empty with no explanation.

In SecureFolderItemHandler, the album-loading result is probably a Kotlin Result, since it is handled with a success branch. On success, the code closes the progress dialog if it is showing and passes the list to multiAlbumsAdapter.updateAlbums. Nothing handles the failure case. If loading throws, the progressDialog shown earlier through showProgressDialog is probably never dismissed, and the user sees nothing explaining why the grid is empty.

I'll chain an onFailure branch onto the same result. It dismisses progressDialog with the same null-safe isShowing check the success path uses, then shows a short Toast against the activity. A Toast fits the existing flow better than a new dialog and needs only the android.widget.Toast import. The scroll listener setup comes after the result handling, so it should still run either way. A test should force the load to fail and check that the dialog closes and the "Unable to load albums" toast appears.